The daily report's Excel export has two problems. When the second row belongs to a different seller than the first, no seller banner or column header is inserted, so two sellers' rows run together in one block. Failures are also hidden: if the autofiltered copy of the workbook cannot be written, the error is only logged and the export carries on as if it had worked. Errors thrown by the background task are never checked in its completion step, which clears and rebuilds the table anyway. Every seller change should start a new block, and a failed export should stop the follow-up work.

The grouping loop in the sheet writer stores each row's seller in column 10 as a hidden marker. For every later row it compares the seller at column 7 of the list with the marker on the sheet row just above (k-1). A mismatch merges a banner row and adds a fresh header. The guard is `i>1`, though, so row index 1 is never compared with row 0. A seller change between the first two rows is skipped, and both rows stay under the first banner. The comparison itself already makes sense from row 1 onward: row 0 has written its marker, and the length check on the marker still covers an empty cell. So I only need to relax the guard to `i>0` and fix the comment that describes it.

The error handling has two layers. `LeerArchivo` reopens the closed workbook and saves the autofiltered copy. It catches both `IOException` and `FileNotFoundException`, logs them, and returns normally. Its caller finishes as though the copy exists, and that copy is probably the file that is opened afterwards. I could change `LeerArchivo` to declare `throws IOException`, but that changes the shape of its nested try blocks. Instead I keep it logging, store the caught exception in a field (`errorCopia`), and clear that field at the start of each call so a stale failure cannot leak into the next export. Right after calling it, the writer method rethrows the stored exception; that method already raises `IOException` from `workbook.write()` and `close()`. `FileNotFoundException` is a subtype, so one field of type `IOException` covers both catches.

The rethrown exception still has to go somewhere visible. The SwingWorker's `done()` never calls `get()`, so anything thrown in the background is lost. It then clears `Model` and walks `tblList` as if the work had succeeded. I'll call `get()` first, log any exception, and return early, leaving the table untouched. Catching a general `Exception` covers `ExecutionException`, `InterruptedException` and cancellation. Whether some other caller of the writer method relies on it never failing because of the copy step still needs a look.

Tests should pin down three things. A list whose first two rows have different sellers must produce a banner before the second row. Two rows with the same seller must produce no banner. When writing the copy fails, for example into a read-only location, the exception must reach `done()`, and the table must not be cleared or reprocessed.